The ride data model behind the passenger app has grown a muddle of accessor names for the same ideas. The ride id is reachable under more than one name, the drop point, payment option, surge, driver info and request extras all carry inconsistent names, and the cancellation dialog reads its fee and option list through names that no longer match the rest of the model. I want the model to expose one clear, consistent set of names, and every screen updated to use it, with no change in behaviour. The cancellation dialog should still show the fee in the ride's currency and work as before.

The cancellation options dialog talks to Data.autoData in two ways. It reads cancellationCharges to build the interim subheading text through Utils.formatCurrencyAmount. It also reads cancelOptionsList in five places: onOtherOptionClicked, onYesClicked, populateCancelOptions, updateOtherOptionState and onCancelOptionSelected. Each of those uses a null-safe read and then works with additionalReason, cancelInfo or options. The model is being renamed across the project: the other screens move to getRideId, getDestinationLatLng, getDriverInfo, getPaymentOption, getSurge and getRequestExtraParams. So this dialog has to follow, or it stops compiling.

The list rename is mechanical. Every use of cancelOptionsList becomes cancelOptions, and the logic around it stays as it is. The null checks, the clearing of otherOptionSelected when additionalReason is empty, and the unticking loop over options all stay. The subheading is the one place with more to it. The model now gives the fee as cancelFee and the currency separately, so I pass Data.autoData.currency and the fee as a Double into the currency-aware overload of formatCurrencyAmount. The .toDouble() suggests cancelFee is probably not already a Double, so the conversion belongs at the call site. I considered keeping a combined charges property only for this dialog. That would undo the point of having one consistent set of names, and passing the currency explicitly means the amount is formatted for the ride rather than by some default. The meal add-on screen moves the same way, taking its symbol from getCurrency through Utils.getCurrencySymbol, so the currency comes from one place everywhere.

For edge cases, the subheading read still dereferences Data.autoData directly, not null-safely, just as it does today. I keep that as is rather than quietly changing behaviour in a rename. I need to check that the two-argument formatCurrencyAmount exists with a signature that takes a currency and a Double. I also need to check how it handles a null or empty currency, since that now matters here. The comment about populateCancelOptions replacing or hiding the interim text stays accurate.

A test should check that the interim subheading shows the cancel fee formatted with the ride's currency. It should also cover the options flow: choosing "other" clears preset selections, an empty additionalReason resets the other flag on Yes, and an empty cancelInfo hides the info view. All of these should behave the same as before, read through the new names.